The saved-account selection screen has fallen out of step with the code it depends on. It still calls the init config and its own layout through Java-style getter methods, and it builds its capped-height account list with a two-argument constructor of a list view that it no longer gets. The screen needs to build against the shared common-library list view and the current layout and config APIs. It must keep working exactly as before: phone or account login is chosen by config, the drop-down list is height-capped, and the popup covers the select row.

Right now the activity decides between phone login and account login by calling `isNormal()` on the init config. It sizes the account list by passing a maximum height into a `MaxHeightRecyclerView` constructor. That maximum is 88 design px plus twice `mLayout!!.getSelectHeight()`. It opens the drop-down with `showAsDropDown` anchored on `getSelectView()`, using a negative y offset of one select height so the popup covers the select row. The list view this screen should use now comes from the common library, and it only takes a context. The layout and config are probably exposed as Kotlin properties now, so the getter-call form no longer fits.

I import the common-library `MaxHeightRecyclerView` and construct it with just the activity. I then set the cap in an `apply` block through `setMMaxHeight`. The setter's name is unclear, but it is the entry point that view offers. The value stays the same expression, so the scrolling threshold does not move. I could subclass or wrap the view to bring back a two-argument constructor. That would duplicate a class the project already shares, so I use the library view as it is.

For the accessors I switch to property syntax: `isNormal` in both `otherLogin` and the back-navigation branch, plus `selectHeight` and `selectView`. `selectView` seems to be nullable now, and `showAsDropDown` needs a non-null anchor. I assert it with `!!`, which matches how `mLayout` is already handled here. This assumes the select view always exists by the time the popup opens. That holds only if the layout builds it before the list is shown, and I still need to check that. The nearby presenter is being reworked too, with reactivation navigation and a TapTap instance accessor. Those are separate edits.

A test should pin down three things. `otherLogin` should route to phone login when the config is normal and to account login otherwise. The list's maximum height should equal 88 design px plus two select heights. The popup should be anchored on the select view with an offset of minus one select height.